The event store cannot delete a single stored event, and saving an event does not tell a new event apart from one already stored. The method named for deleting events only opens the event directory, and its failures are silently swallowed. Saving, deleting and opening should each do what their names say.

Right now `updateEvent` passes `event.ʡ()` to a database method with an unclear name. It takes the same path whether or not the event has been stored. `getEvent` also goes through an unclearly named call. `deleteEvent(String id)` only calls `database.open(id)`, and `EventQueue` calls it at startup and ignores any failure. So nothing can actually remove one event.

My plan is to branch in `updateEvent` on `event.getId() == EventConstants.NO_ID`. A new event gets created; one with an id is updated in place. I will rename the string method to `open`, keep it unsynchronized as its doc comment says, and add a synchronized `deleteEvent(Event)` that deletes `event.getRecord()`. `getEvent` will retrieve by `getRecord()`. `EventQueue` has to call `open` and report failures through `Bug.error`. It also needs its own `deleteEvent` that wraps the store's exception as an `IOException`, like `getEvents` does. Tests should check that a raised event comes back with an id above zero and all its fields intact. They should also check that a second posted event is listed beside the first instead of replacing it.